Every time the personal data screen is submitted, the request carries all fields from earlier submits as well. The avatar image, QQ, name and other values pile up as duplicates. Each submit should send only the current values, once each, the same way the address and password screens should.

Today one `RequestParams` is created as a field for the whole activity. `TianJiaParams` and the later `addBodyParameter` calls write into that same object on every submit, so fields only accumulate. The field comment even says so. The second submit sends the avatar twice, plus two copies of QQ, Name and the rest, and the server may read the stale or the duplicate value. The avatar is attached on every submit, so this grows quickly.

I keep `params` as a field because `TianJiaParams` writes into it instead of taking it as an argument. Turning it into a local would mean reworking that helper. Instead I assign a new `RequestParams` right after the name and gender checks pass, before `TianJiaParams` runs, and I update the field comment to match. A submit that fails validation adds nothing, so it needs no reset.

The address activities and both password activities share the same pattern through their base classes, so each gets the same reset. The password screens also need the `RequestParams` import. A test should submit twice and check that the second request contains exactly one image part and one copy of each field.